In FilePackageCacheEx, the path-checking helpers isVehiclesChildFile and isPackageVersionDir store their regex matcher in a local called isNum. That name suggests a numeric check, which neither method performs. It misleads anyone reading or maintaining the cache code. The variable should have a name that reflects what it holds, with behaviour left unchanged.

Both private helpers compile a pattern, build a Matcher over the input and return whether find() succeeds. isVehiclesChildFile looks for "/Vehicles/" anywhere in the path. isPackageVersionDir looks, case-insensitively, for a "V" followed by digits, a dot and digits. In each, the Matcher is held in a local named isNum. The name is probably left over from a number-checking snippet. It is wrong here, because the variable is a Matcher, not a boolean, and neither check is about numbers.

I am renaming the local to matcher in both methods and leaving the patterns, the find() call and the trailing comment exactly as they are. I considered inlining the whole expression or hoisting the Patterns into static constants. I am leaving those for now so this change stays purely cosmetic, with no risk of altering matching. Both methods are private and the names are local, so nothing else in the file needs to change. Existing behaviour tests for these paths should pass unchanged.